The app has no endpoints yet for two live-streaming features. The live-end page needs to show related live streams, and the client needs to report how long a host has been broadcasting. Both endpoints must be defined so the feature code can call the server.

HttpConstant groups endpoint URLs by area in nested interfaces, each built from httpsBaseUrl plus a host prefix plus a path. FEED already holds LIVE_START and the message tips URLs. LIVE holds room-related endpoints such as teenagerRoomListUrl and kolDotUrl, all under liveHost. Neither interface has a URL for fetching related feeds after a stream ends or for reporting broadcast duration, so those features have no target to call.

The related-feed lookup belongs in FEED, next to LIVE_START, because it serves feed content. Duration reporting is about the live session, so it belongs in LIVE next to the other statistics calls. Both use liveHost, matching LIVE_START and kolDotUrl, rather than messageHost. I'm writing the names in upper case like LIVE_START, even though some neighbours use camelCase. The paths /feed/getRelatedFeed and /live/reportDuration need checking against the server. The callers that build requests will change separately. A simple check is that each constant resolves to the expected full URL.